When the app finds a newer version, nothing happens: the notice step is empty, so users never see an offer to update. Users should get a prompt with "update" and "later" choices, where "update" leads into the existing download flow and "later" closes the prompt. The update-check address and the APK download address should also go through the app's common server-address resolution, the same way the firmware update manager does, so every update request reaches the same configured server.

Today UpdateManager's constructor sets apphaveupdate and ApkDownLoadPath, and xmlpath keeps whatever fixed value it already has. showNoticeDialog is an empty method, and its comment says it does nothing for now. So even when a newer version is found, the user gets no prompt and the existing showDownloadDialog is never reached from it. The download step passes apkurl straight to downloadThread, again without any address resolution. The firmware side (DfuUpdateManager) is being changed to pass dfuxmlpath and its download URL through Tool.ServerAddress(context, …). I want the app updater to follow the same pattern so both managers get their server the same way.

For the prompt I reuse TipDialog1, the project's existing two-button dialog, rather than building a new AlertDialog. It takes the title, message, confirm and cancel strings from the soft_update_* resources. Its listener reports a boolean, and I call showDownloadDialog only when that value is true. "Later" just closes the prompt. I size the window from the h300dp and h250dp dimensions, set dimAmount to 0.5, and turn off cancel-on-outside-touch so a stray tap cannot dismiss it. I wrap the whole thing in try/catch so a failure while showing the dialog, such as the context going away, cannot crash the check. The cost is that such a failure stays silent.

Address resolution goes in two places. xmlpath is resolved once in the constructor. apkurl is resolved at download time, because it comes from the parsed XML. I still need to confirm that Tool.ServerAddress handles both relative and absolute inputs. A test should check that a newer version shows the dialog, that confirming opens the download dialog, that "later" does nothing more, and that both URLs go through resolution. MainActivity probably starts the check on launch, so the whole path needs to be exercised there.